The picture-evaluation list callback talks to the pull-to-refresh layout and its header/footer adapter wrapper through names that say nothing, such as `f()`, `c(true)` and `com.chanven.lib.cptr.b.a`. Sibling callbacks for all evaluations, store search results and product lists have the same problem. It is hard to tell which call ends a refresh and which ends a load-more, so the page logic is risky to change. The callbacks should use the layout's descriptive refresh-complete and load-more-complete calls and the named RecyclerView header/footer wrapper, with no change to refresh or paging behaviour.

In this callback, every path ends the pull-to-refresh with `ptrLayout.f()`: the failure path, the network-error path, the empty-result path and the success path. On a load-more that is not a refresh, it calls `ptrLayout.c(true)` while `page` is below `totalPageCount` and `c(false)` when the two are equal. On a refresh it wraps `fragment.adapter` in `new com.chanven.lib.cptr.b.a(...)` and hands that to the RecyclerView. From the call sites, `f()` plainly means "refresh finished", `c(boolean)` means "load-more finished, more pages available or not", and `b.a` is the header/footer wrapper. Why the code uses these short names is unclear. I want the readable library API instead: `refreshComplete()`, `loadMoreComplete(boolean)` and `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`.

I am replacing names only, not restructuring anything. Each call stays in the same place and keeps the same boolean argument, so the `page < totalPageCount` and `page == totalPageCount` branches keep their behaviour. So do the `setLoadMoreEnable(false)` calls and the `page++` after a non-empty page. I could wrap the layout calls in helper methods on the fragment, but several callbacks reach the layout directly. A shared helper would be a larger change for no behavioural gain. `wrapperAdapter.f()` keeps its current call here. Whether the wrapper offers a clearer notify method still needs a look, and I won't guess at it now.

The same renames have to be made in AllEvaluateResponseCallback, StoreSearchResultCallback, ProductListCallback and probably other callbacks. Otherwise the project mixes both naming styles, or fails to compile if the library dependency moves to the named API. The field types for `wrapperAdapter` and `wrappedAdapter` probably need checking so they accept the new wrapper class. A test should pin down three things: a refresh completes and hides the layout on failure, a load-more below the last page leaves loading enabled, and reaching the last page passes `false` and stops further loads.